The screen history and input targets are typed as the generic Renderable and Drawable, so every caller has to cast them before reading a screen id, popup state or content. The history should carry a proper screen-entry type, so these checks read clearly and stay consistent across screens.

Right now peekHistory() and history.peekScreen() hand back a Renderable, and event targets and history entries are cast to Drawable before calling getScreenId(), hasPopup(), getContent(), getWidth() or getHeight(). In SearchScreen the two checks that decide whether to replace the map view (id 10001) or a previous results page (id 200) both go through that Drawable cast. The names don't say that these objects are the screens kept in the navigation history, and that is the actual need. I'm introducing HistoryEntry as the history element type and WidgetScreen as the concrete screen type. Screen, FavoritesController.buildView, MapMenuScreen and AddressListScreen are all retyped together, so no code casts to the old types anymore.

In SearchScreen I only swap the cast target. The id comparisons and the popHistory() calls stay as they are. There is one edge case. Both casts dereference peekHistory() without a null check, while MapMenuScreen checks for null and uses instanceof. I keep that behavior unchanged. A test should pin down the 10001 and 200 paths: each should still pop exactly one entry before the new view is pushed.